When the splash screen downloads an update APK, the background download is not stopped when the screen is destroyed. It keeps running and holds onto its worker thread. If reading the stream fails partway through, the file and input streams are never closed. Leaving the screen should cancel the download and free its resources, and a failed read should still close every stream.

Right now `doDownloadApk` calls `Schedulers.io().createWorker().schedule { ... }` and keeps the returned task Disposable in `disposed`. The worker itself is never disposed, and `onDestroy` only dismisses `progressDialog`, so nothing cancels the job or releases the worker. Disposing only the scheduled task would still leave the worker alive. So I keep the worker itself in `disposed`: `createWorker().apply { schedule(...) }`. Worker is a Disposable, so this should fit the existing field type, though I still need to check how it is declared. Then `onDestroy` calls `disposed?.dispose()` before `super.onDestroy()`. That cancels pending work and probably interrupts a running read. The resulting exception lands in the existing catch, which reports through `notifyOnErorr`.

Inside the task, the read/write loop and `fos.flush()` go into a try. `fos.close()`, `bis.close()` and `inputStream.close()` move into a finally, so a failing `bis.read` or `fos.write` no longer leaks the file handle or the connection stream. The catch still logs and reports the error, and the "download end" log still runs only on success. A test should destroy the activity mid-download and check that the worker is disposed and the file stream closed. It should also force a read failure and check that all three streams are closed and the error listener fires.